The cart's two service codes, 100 for normal orders and 200 for bulk orders, are written as bare numbers across the product adapters, the cart and payment screens, the bulk fragment and search. Nothing in the code says what 100 or 200 means, and a typo in any one place would quietly mix bulk and normal carts. The codes should be defined once, with names that say what they are, and used the same way everywhere. Behaviour must not change.

In this adapter, both the add-to-cart click and the second add button call `checkServiceCode(200)` on the cart helper. If that returns true, the adapter shows the `alertboxx` confirmation. Otherwise it calls `pluseCart` with the product's own service code and shows the returned quantity. The 200 is the bulk code that BulkFragment stamps on its products. The bulk adapter checks 100 the same way, and PaymentActivity defaults to 100 and switches to 200. These are paired values that are repeated by hand. I want one place that defines them, so I'm adding a `CartConstant` class next to the sqlite helper with `NORMAL_SERVICE_CODE` and `BULK_SERVICE_CODE`. An enum would read better, but `CartDetail` and `Product` already store the code as an int, and the helper takes an int. Int constants keep every signature and stored value unchanged.

Here I replace both literal 200s and update the explanatory comment to name the constant. I leave the line in that comment that says 200 is BulkFragment's code, because it still explains the value. The same substitution has to happen in CartViewActivity, BulkProductAdapter, PaymentActivity (including the serviceCode sent in the order form), BulkFragment and SearchActivity. The helper's own queries probably still deserve a look for literals. Because the constants equal the old values, no stored cart rows are affected. A small test should pin `NORMAL_SERVICE_CODE` to 100 and `BULK_SERVICE_CODE` to 200, since the server and existing database rows depend on those exact numbers.